Bot-creation screens style their text with generic typography tokens such as titleNormal, titleSmall and regularNormal. These names say nothing about the role the text plays, so sheet headers, cancel actions, section titles and input fields cannot be styled consistently or changed per role. Move this screen, and the rest of bot creation, onto role-named styles.

CharacterNameView renders the character name as an editable field. Its text style is ExtendedTheme.typography.titleNormal, copied with a color that switches on isHighlighted between ExtendedTheme.colors.highlight and onSecondaryContainer, and with centered alignment. The placeholder Text uses the same titleNormal style with the hint color. Because every screen points at size-based tokens, restyling one role means changing all of them at once. In this view the name is effectively the screen's heading, so both the field and its placeholder should use the role token `title`, imported from ai.gardetor.app.base. Keeping the two on one token keeps them the same size when the placeholder gives way to typed text.

The other bot-creation headers, sheets and top bars move in the same pass. They use `title`, `actionLabel`, `button`, `sectionTitle`, `body`, `textField` and titleMedium, and buttonBackground replaces colors.actionBackground. Those accessors probably live as extensions in the base package, which still needs checking. The color and alignment logic here stays as it is. A screenshot test should confirm that the highlighted field, the plain field and the placeholder keep matching sizes.